If the wait dialog is hidden right after it is shown, for example when both calls happen on the event thread before the queued show has run, the dialog still appears and never closes. Hiding must always close the dialog, even when it comes before the show.

Right now showWaitDialog creates a DlgWaitBar, stores it in the static m_dlg, and queues a Runnable with invokeLater. That Runnable reads m_dlg to center it and call setVisible(true). hideWaitDialog calls m_dlg.dispose() at once. If hide is called before the queued show has run, dispose happens first. Then the Runnable makes the dialog visible, and nothing is left to close it. The Runnable also reads the shared field when it runs, not the dialog it was queued for, so a later show call can change which dialog it acts on.

My fix is to capture each dialog in a final local. The show Runnable then works on its own instance. hideWaitDialog captures the current m_dlg in the same way and queues its dispose with invokeLater. The EDT runs events in order, so a hide queued after a show always closes the dialog after it is shown. I could add a "cancelled" flag instead, but queueing the dispose is simpler and keeps the order clear. A test should call showWaitDialog and then hideWaitDialog together on the EDT, wait a short time, and check that no DlgWaitBar window is still showing.